Two things go wrong when receiving processed goods (process-in). First, after a piece is scanned and added, the saved draft does not carry the id of the matching process-out order line. The save needs that id, so the item cannot be tied back to what was sent out. Second, on a brand-new order, scanning an FH ship order fails when its products are validated. A new order has no supplier of its own, but the user has already picked one. The products should be checked against that chosen supplier, and the scan should not break.

In AddProcessInOrderItemActivity, copyToItem copies the scanned detail into the binding's item. For the id it reads getProcessOutOrderItemId from the item itself, not from the model that came back from queryProcessingItemDetailByUniqueCode. At that point the item has not been filled from the detail yet, so the id is probably empty. The comment says this is the id the save needs. The fix is to read processOutOrderItemId from the incoming model, the same way every other field on the next lines is copied.

In ProcessInOrderItemActivity, the product-number check for a scanned FH ship order builds its supplier id with Long.valueOf(model.getSupplierId()). The old comment admits the problem: a null or non-numeric id throws, and the value comes from the passed order, not from the supplier spinner. A new order has no passed supplier, so this breaks exactly when it matters. The screen already keeps supplierMap, keyed by supplier name. I will look up the id for the name in mBinding.getParam().getSupplierName(). That checks against whatever the user has chosen, and it works for new and existing orders alike.

One edge case still needs a look. If no supplier is chosen, supplierMap.get may return null. I need to check what getNotExistsProductNumbers does with a null supplierId, and whether the screen asks for a supplier before scanning is allowed. In the same round of work I am also fixing FuturesInOrderItemActivity. There, initData and getExtras need to run before super.initView, so a draft's lines show up and are kept when it is saved.

For tests, the ProcessInTest fixture's detail reply will carry processOutOrderItemId "401". After tapping tvProcessIn, the saveDraftProcessInOrder payload should contain "id":"401". A new test opens a fresh order, scans FH0012345 through the cancel path, and returns to the order. It then checks that the getNotExistsProductNumbers criteria carry supplierId "1" and the product P-9. Here "1" is probably the supplier that newOrder() selects.